Scaling large playout assets in BitmapUtils sometimes crashes or gives badly distorted output. When scaleBitmap gives back no bitmap, the crop-center step throws a NullPointerException. When the desired size is over the maximum width or height, the clamped dimensions come out at the wrong aspect ratio. Oversized images should keep their proportions and should never crash the scaling path.

Two separate bugs sit in the same flow. First, after `scaled = scaleBitmap(resource, playoutAssetScaling)`, the code calls `scaled.getWidth()` right away. If scaleBitmap returns null, probably for a failed decode or allocation, that call throws. The fix is to check `scaled != null` before the size comparison, so a null result skips `cropCenter` and goes on. I still need to look at how callers treat a null return. Second, the clamp to `DEFAULT_WIDTH_MAX` (2048) and `DEFAULT_HEIGHT_MAX` scales the other side by the max divided by `srcWidth` or `srcHeight`. It should divide by the current `desiredWidth` or `desiredHeight`, because that is the value being clamped. Using the source size gives a ratio that has nothing to do with the desired size, so the aspect ratio breaks whenever the source and desired sizes differ.

With the desired value as the divisor, each clamp keeps the desired aspect ratio, and the height clamp correctly uses the desiredWidth already changed by the width clamp. Tests should check that an over-wide and an over-tall desired size both clamp with the ratio kept, within integer truncation, and that a null scaled bitmap does not throw.